Leaving the phone live screen wipes out the app's process-wide crash handler. Once a viewer or anchor has opened and closed it, any later crash anywhere in the app goes unreported and is handled by nobody. While the screen is open, an exception on the main thread is quietly absorbed even though the main loop can no longer run, which leaves the app frozen. Closing the screen should put back whatever handler was there before, and a main-thread crash should still reach it. Also, when the stream drops and the screen falls back from publishing to playing, the old publisher should shut down completely.

In onCreate, Activity_PhoneLive installs its own default uncaught exception handler. That handler counts errors and, on the UI thread, toasts and finishes the activity. In onDestroy the screen calls Thread.setDefaultUncaughtExceptionHandler(null). This throws away whatever the process had before, such as the application's own crash reporter, and leaves the process with nothing. My fix is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate before anything replaces it, keep it in a field, and hand exactly that back in onDestroy. I restore the saved handler instead of clearing to null, because null is the very bug.

The main thread needs its own path. When the throwing thread is Looper.getMainLooper().getThread(), the handler's UI-thread work runs straight away, but that thread's loop has already ended. Finishing the activity then leaves a dead app instead of a crash. So after the existing work, I pass main-thread exceptions on to the saved handler when there is one. Background-thread errors keep the current counting-and-close behaviour.

Separately, the reconnect path in the subscribe callback that drops mPublisher only calls stopPublish. The onDestroy teardown also clears the RTMP, record and network handlers, and I will make this path match it. I will also stop encoding and detach those three handlers there, so a half-stopped publisher no longer calls back into the screen after it has switched to the player.

For tests, the broadcast test should set a known default handler before the live screen starts. After destroying the screen, it should check that the default handler is not null and is not one of Activity_PhoneLive's own inner classes. A helper that destroys a screen, lets pending answers arrive, and fails if the main thread caught an exception would cover late callbacks after leaving.